When the saved feed holds no entry for today, the home-screen widget goes blank instead of telling the user anything. The old comment even says the title then shows no text. Someone whose feed is stale sees an empty widget and has no idea they need to refresh. The widget should keep showing "Data feed has expired. Please click here to grab data." until today's observances are available. The widget test should also cover this stale-feed case alongside the existing "not run yet" and "today's entries" cases.

In natdayswidget, the update path starts from an expired message and parses the saved fullFeed. It collects today's entries into finalText and then unconditionally assigns errMessage = finalText. When nothing in the feed matches today's date, finalText is the empty string, so it overwrites the expired message and the widget title renders nothing. A JSONException already leaves the expired message in place. The no-match case should behave the same way, so I only replace errMessage when finalText is non-empty. I could instead leave finalText untouched and special-case the empty string in the rendering code, but the assignment point is where the decision is made and the catch block already follows this pattern. I am also fixing the comment that describes the empty-title behaviour.

For the widget test, the current test writes the colour and feed straight into the "natdaysPrefs" preferences and broadcasts ACTION_APPWIDGET_UPDATE inline. Now I need to do that twice, so I'm pulling the "store fullFeed, then broadcast the update for widgetId" sequence into a small private update helper. The colour stays a separate preference write before the second update.

The test should pin three states in order. With no feed, the "not be run yet" text shows. With a feed holding only a 2000-01-01 entry, the expired text shows; this is the regression. With a feed holding that old entry plus two entries dated today, the widget shows "Soup Day (A. Cook)\nKite Day\n" on the 0xFF123456 background. Reusing the old entry in the last feed also checks that stale rows are skipped rather than blocking today's.